The main screen's helper has inconsistent method names. `showProductNotExist`, `showReturnProductCheck` and `clear2` don't match the view callbacks that invoke them, which makes the call sites hard to trace. Align the helper's names with the callbacks and the normal cleanup name, without changing any behaviour.

Today `MainActivity` forwards each presenter callback to a static `MainHelper` method with a different name. `onProductNotExist` calls `showProductNotExist`, and `onCheckReturnProductSuccess` calls `showReturnProductCheck`. The teardown path calls `clear2`, which tells a reader nothing. That teardown runs after `printHelper.release()` and before the cart listener is cleared. The `2` suffix suggests a `clear` once existed or was meant to. I want the helper methods to carry the same names as the view callbacks, so a reader can follow a callback straight into the helper. I also want the cleanup to be plain `clear`.

This is a pure rename: arguments, ordering and the surrounding teardown calls stay the same. The helper class itself has to change alongside. Before renaming `clear2`, I still need to check whether `MainHelper` already has a `clear` with different duties that would collide. I also need to look for other callers of the old names. There isn't much to test beyond compiling and a smoke run of both callbacks and activity destruction.